The local adapter in CommonHealthView's menu setup is named mTrackListAdapter, but this screen has nothing to do with tracks. The name misleads anyone reading the code. It should be renamed to match its role as the menu's adapter, in line with the other menu screens.

In CommonHealthView, the menu setup fills mMenuLayout with QcsMenuItem entries. It then wraps that list in a MenuAdapter and hands it to mMenuList.setAdapter. The local holding the adapter is called mTrackListAdapter. The name is unclear here and probably just carried over from elsewhere. The same pattern shows up in other activities. MainMenuActivity uses the same misleading name. Other places reuse the name of a string array such as strMenu or DiaryMenu for the adapter, and in QcsCommonActivity that local shadows the strMenu field.

The fix here is only a rename to mMenuAdapter, at the declaration and at the setAdapter call. The m prefix usually means a field, but I'm keeping it to match MainMenuActivity and not reworking the style of the whole codebase. Behaviour stays the same, because the variable is local and used exactly twice. No test is needed beyond checking that the project still compiles and the menu still fills.